The message filter's keyword list and its matching helper have misleading names. The list is named as if it holds blocked prefixes, and the helper has an unclear numbered name, yet entries are matched anywhere in the message content. Maintainers adding filter keywords are misled by this. Rename both so the names say "keywords matched by substring", with no change in filtering behaviour.

Today `isMessageAllowed` loops over `BLOCKED_PREFIXES` (seeded with "<?xml" and "yy://") and rejects the message if `contains2(content, prefix)` is true. `contains2` is plain `String.contains`, so these entries match anywhere in the text, not only at the start. The Javadoc on `addFilterKeyword` already has to warn that they aren't really prefixes. The Chinese comment on `contains2` says the method checks whether filter characters are present. The names are the problem, not the logic. I'll rename the list to `FILTER_KEYWORDS`, which matches the existing `addFilterKeyword` method, and rename `contains2` to `containsKeyword` with a `keyword` parameter. I'm deliberately not switching to `startsWith` to fit the old name. That would change which messages get rejected, and the comment makes clear substring matching is intended.

`contains2` is public static, so callers outside this class may use it. I still need to search the project for other references before renaming. The list is private, so only this class touches it. Behaviour must not change. A test should confirm that a keyword in the middle of the content, and one added via `addFilterKeyword`, still cause rejection.